The main screen's view binding exposes its views under single-letter names (a, b, c … r), so code and tests read like `b.m.isChecked` or `b.f.performClick()`, and nobody can tell which control is the main switch, the pose-detection status button, the preview switch, or the lens button without opening the layout. This slows reviews and invites mistakes. We want every main-screen view reachable under a name that says what it is, and the existing tests updated to use those names, with no change in app behaviour.

The switch tests drive the main screen through the activity's binding, held in `b`. They flip `b.m` to start and stop the service, tap `b.f` for pose detection and read its text and tint, toggle `b.n` for the preview overlay and `b.p` for high-speed versus energy-saving mode, tap `b.d` to swap camera lens, and read `b.b.drawable.level` for the indicator. Each test only makes sense once you know that `m` is the `SwitchButton` main switch and `b` is an `ImageView` whose level ticks every second. The name `b.b`, binding and field both called `b`, is especially hard to read.

The cause lies in the binding class. `ActivityMainBinding` declares seventeen fields named by letter, from `a` to `r` with no `o`, and its constructor takes them in that order. Every caller inherits the letters. The fix belongs there: give each field a descriptive name, such as `mainSwitch`, `statusText`, `previewSwitch`, `highSpeedSwitch`, `lensButton`, `levelImage`, `activateButton`, `controlModeButton`, `permissionButton`, `shareImage`, and the rest. Field names in a generated binding come from the layout's view ids, so the layout ids probably need to change to match. I still need to check how this binding gets built.

I could instead add local aliases in each test, something like a `mainSwitch` getter that returns `b.m`. That would leave the letters in `MainActivity` and in every other consumer, and the mapping would be written down once per test file and could drift. Renaming at the source fixes every reader at once, and the compiler catches any reference I miss.

A few names need care. `f` is a `MaterialButton`, but in practice it shows the status text and flips between "已开启姿势检测" and "未开启姿势检测" with a green or red tint. `statusText` describes its role better than its type does, even though it is still clickable. `p` controls high-speed mode, and unchecking it means energy saving, so `highSpeedSwitch` matches the checked state. `h` and `i` open Douyin and Kuaishou, so those names come straight from the shortcut test. Constructor parameter order must not change: only the names change, so anything that builds the binding positionally keeps working.

Besides `SwitchesTest`, the activation test, the dialogs test and `MainActivityTest` all reach into the binding and need the same renames. `MainActivity` and anything else that touches `binding.<letter>` probably does too, which is worth a project-wide search. Nothing about behaviour should move: toasts, the `AppState` flags, EventBus messages, service start and stop checks, and the timer teardown stay exactly as they are.

For tests, the point is that the existing assertions pass unchanged apart from the references. Examples are the main switch refusing without camera permission and then without accessibility, the preview switch refusing while the main switch is on, the lens label staying "前/后摄像头" with one colour span and one bold span, and the level image changing within a second. If every suite compiles against the new names and still passes, the rename has not silently pointed a test at the wrong view. The types help here: the main switch is a `SwitchButton` while preview and high-speed are `SwitchMaterial`, so some swaps would fail to compile.